In a character chat, the header's settings button does nothing. Tapping it should open the chat settings sheet for that chat. The sheet should show the bot's current settings and its enabled behaviour tags, so the user can change things like message length or model. Saved settings should show up again the next time the sheet is opened. Today the user has no way to adjust a chat's behaviour from inside the chat.

In the event collector, the branch that turns a behaviour-settings request into a sheet is commented out. Its fragment import is commented out too, so nothing shows when the view model asks for the settings sheet. The chat settings screen now exists as ChatSettingsFragment in app.chatsettings, and the request type is SettingsUpdate in app.chat4. I'll import both under the aliases the dormant branch already uses, BehaviorSettingsSheetFragment and BehaviorSettingsRequest. That lets the branch be uncommented as it is. It bundles settings_arg, bot_name_arg, chat_id_arg and enabled_beh_tags_ids_arg, converting the tag ids to a long array. I still need to confirm that ChatSettingsFragment reads exactly those argument keys. I also need to confirm that SettingsUpdate carries settings, botName, chatId and enabledBehTagsIds. Aliasing keeps the change small and leaves the other PENDING branches untouched, where renaming every reference would not.

The request only gets emitted if the view model has something to send. So the settings collectors there have to come back, looking up settings by the partner bot's id. openChatSettings sends the request only once both selectedFlow and chatInfo are loaded. The compose lambda that renders the settings screen also has to be enabled. A test should open a character chat with the settings flag on and tap the header button. It should then assert the sheet appears, that a changed option is persisted to the chat metadata on dismiss, and that reopening the sheet shows the saved value.